Many activities each keep their own hand-rolled "destroyed" flag to stop handler messages and network callbacks from touching views after the screen closes. This duplicates state the platform already tracks. The wanted outcome is one consistent source of truth for the guard across these screens, with behaviour after close unchanged.

Today DeviceParActivity10 declares a private boolean `destroyed`. It sets it to true at the start of onDestroy(), before removing handler callbacks and calling super. Both onSuccess and the Handler's handleMessage return early when it is set. The same pattern is copied into SsdataActivity, PdianxActivity, the ParameterSetting activities and the other DeviceParActivity classes. The Activity framework already exposes isDestroyed(), so I can drop the field and its assignment and ask the activity directly. That keeps the class free of a flag that could drift. An alternative would be to hoist the flag into BaseActivity, but that still reimplements what the platform provides.

One subtlety is ordering. The old flag flipped before super.onDestroy(). isDestroyed() probably only becomes true once the framework finishes destroying, so during onDestroy itself the guard reads differently. handleMessage runs on the main thread, though, and removeCallbacksAndMessages still clears pending messages first, so this should not matter. Whether onSuccess always arrives on the main thread still needs a look. isDestroyed() also needs API 17, so the minSdk should be checked. A test should post a message, destroy the activity, and confirm that neither handleMessage nor onSuccess touches views.